The catch-up players' episode grid uses its own adapter, a near copy of the shared text-row adapter that the live and catch-up screens use: one text row per item, the playing item highlighted. Two copies can drift apart. The episode grid should use the shared adapter so it looks and behaves like the other lists.

p8.VideoListAdapter repeats the work of TextListAdapter. It keeps its own context, list and selectedPosition, and its own getCount, getItem and getItemId. Its getView builds a padded TextView and colours the selected row orange and the others white. The only part that differs is the text, the video's getName(). The shared base can't be reused today because it lives in another package and is package-private. Its constructor and its abstract textOf are package-private too. So I'm making the class public, the constructor protected and textOf protected. Then VideoListAdapter can extend TextListAdapter<PBVodVideo> and override only textOf.

Raising textOf to protected means every subclass's override has to be at least protected, because Java won't let an override narrow access. So TextSkinAdapter, ChannelMenuAdapter, ClassifyAdapter, MenuAdapter, DateMenuAdapter, ContentScheduleAdapter, ProgramAdapter and EpgAdapter all need the same keyword change.

Some behaviour may shift. VideoListAdapter's list was final and now becomes the base's mutable field. Its setSelectedPosition, which also called notifyDataSetChanged, goes away, so callers of that method probably need checking. Its padding and colours come from the base now, and those may not match the old values exactly.

A test should check three things for the episode grid:
- the row count, including a null list, which the old code counted as zero;
- the row text;
- that the highlight follows selectedPosition.